When a GET request made through JsonFetchTask or StreamFetchTask gets an error status back, the task reports the internal-server-error failure but never closes the HTTP response. The connection then stays open and the server waits for it to end, which leaks sockets. An error status should still report the failure, and it should also release the response so the connection gets closed.

Both tasks have a branch for an error status. There they set resultCode and errorCode to 0 and load the internal-server-error string into errorMessage. The httpResponse stays open in that branch. On the success paths the body is probably consumed or closed, but on this branch nothing releases it. If the server's declared body never fully arrives, nothing ends the connection at all. The fix is small: call httpResponse.close() in that else branch of each task, right after the error message is set. That keeps the reported failure the same. I could try to drain the body instead, but that would block on a body that never comes, so closing is the right choice. I should still check whether other early-return paths in either task leak the same way.

For the test, I want a real ServerSocket on an ephemeral port, and I run the case once for each task type. The server sends a 500 with Content-Length: 1 and never writes that byte. So the connection only ends if the response gets closed. After task.get with a timeout, I read the server side with a 5-second socket timeout. Reaching EOF proves the connection was closed; a timeout fails the test.